In the work order presenter, the house-info and project-parameter requests are never cancelled. If one of them is triggered again, the earlier request keeps running alongside the new one. Tearing the presenter down also leaves several requests in flight, so stale results can still arrive after the screen is gone. Every outstanding request should be cancelled when it is replaced and when the presenter is torn down.

The presenter keeps one observer field per request. Most request types already have a cancel helper: it checks that the observer is not null and calls cancel on it. The house-info request builds a new houseInfoObserver without stopping the previous one, and that request posts its result on a LiveEventBus channel, so a superseded call can still post stale data. loadProjectParameters cancels the space-relation request but not an earlier parameterObserver. The aggregate cancel method, which is probably called when the view detaches, only covers the extra-info, member and my-order requests. It leaves out the order-entry, enclosure, space-relation, space-name, house-info and parameter requests.

I'll add private null-guarded cancel helpers for houseInfoObserver and parameterObserver, in the same style as the existing ones. Each load method will call its helper before creating a new observer, and the aggregate method will call every cancel helper. Reusing that per-field pattern keeps the change small and consistent. The null checks cover the case where no request was ever made. Cancelling an observer that has already finished should be harmless, but that depends on BaseObserver.cancel and is worth a quick look. A test should check two things. First, a second house-info or parameter load cancels the first observer. Second, the aggregate cancel stops all nine kinds of request, so no callback or bus post happens afterwards.